Two helpers give wrong answers. A download whose Content-Disposition header carries more than just the filename, such as attachment; filename="a.pdf"; size=123, ends up saved under a name that includes the extra parameters and stray quote characters turned into underscores. Separately, the check for whether a package is installed is indirect and can misreport. Saved names should be clean, and installed-package detection should be reliable.

In guessFileName, the filename branch takes everything after the first "filename=" and then replaces the characters / : * ? " < > | with underscores. So a trailing "; size=..." stays in the name, and the surrounding quotes become underscores. The old comment says the quotes are "replaced", and it correctly gives what the code actually produces as _a.pdf_. I'll cut the value at the first ';', trim whitespace, then trim surrounding double quotes before the existing sanitizing replace. One edge case: a quoted filename that itself contains a ';' would be cut short. I accept that for simplicity. A test should check that attachment; filename="a.pdf" yields a.pdf, that extra parameters are dropped, and that an unquoted value still works. The other branches stay as they are.

isPackageInstalled currently asks whether an app-details settings activity resolves for a package URI. That tells me about the Settings app, not about the package itself, so it can report true for a package that isn't installed. Calling packageManager.getPackageInfo(packageName, 0) and treating NameNotFoundException as false answers the real question. On newer Android versions, package visibility rules may require a queries declaration for the WebView package, and that probably needs a look in the manifest. After the change, the Intent, Settings and Uri imports may no longer be needed in this function; I need to check whether openWebViewSettings still uses them.